Callers can only pass route params by name, which means they have to know the target method's parameter names. Callers should also be able to pass an ordered list of values, where the n-th value fills the route method's n-th parameter. This matters most for cross-module callers that only know argument order.

At present ModuleDelegater looks each parameter up in the values map by its declared name. A missing name yields null. If the type is a bean and no such key exists, the delegater builds it from all the fields in the map. The router is gaining a list form of open that stores each value under POSITION_PREFIX followed by the index, so those keys never match a parameter name. The delegater therefore needs a fallback. When the name key is absent, it should read the positional key for index i. A present name wins, even if its value is null.

The bean branch also needs a guard. A bean parameter that was supplied by position must not be rebuilt from beanFields. It should go through convert like any other value. The VPromise branch still picks up a positional VPromise. beanFields probably needs a look, so that "#n" keys don't leak into a bean that is built from fields. A test should pin these cases down: positional args reach the right parameters, a bean passed by position is used as given, and a named key takes precedence over a positional one.